PlaylistInjectorFactory, and the other injector factories like it, implement the raw AndroidInjector.Factory and return a raw AndroidInjector. The compiler therefore gives unchecked and raw-type warnings and cannot check types at their use sites. They should declare the type they handle, ComponentCallbacks.

Right now PlaylistInjectorFactory implements the raw AndroidInjector.Factory. Its create method takes a ComponentCallbacks, casts it to MiniPlayerFragment (throwing ClassCastException for anything else) and returns a raw AndroidInjector. Because the interface is raw, the compiler can't connect the parameter type of create to a type argument. Anyone holding the factory through the interface sees raw types and gets unchecked warnings. I'll parameterize the interface as Factory<ComponentCallbacks> and make create return AndroidInjector<ComponentCallbacks>.

I could parameterize on MiniPlayerFragment and drop the cast. The method already takes ComponentCallbacks, though, and the sibling factories (PlayerInjectorFactory, SettingsInjectorFactory, ListInjectorFactory and the rest) all use ComponentCallbacks, so I'll stay consistent with them. The cast and its ClassCastException behaviour stay as they are. I still need to confirm that the returned injector implementation is assignable to AndroidInjector<ComponentCallbacks>, and check any maps or callers that store these factories. A compile-level check that there are no raw-type warnings is enough, plus a test that create still rejects a non-MiniPlayerFragment.